The withdrawal and Alipay-binding screens still import their helpers from the old flat util package, using JsonUtil, PreferenceUtil, ToastUtil, UserSession, AppInfo and Logger. Some of these files already import from app.util, so a single file mixes the two packages. The helpers are now meant to live under app.util: the preference helper is PreferenceStore, session handling is UserUtil, and logging is LogUtils. Every screen that uses them should reference those names, so the code resolves against one package and no caller depends on the old locations. Runtime behaviour should not change.

ModifyBoundAlipayActivity currently imports JsonUtil, PreferenceUtil, ToastUtil and UserSession from the bare util package, while LogUtils already comes from app.util. That mix is the problem. The helpers belong under app.util, and preference and session access go through PreferenceStore and UserUtil. For this class I only need to change the imports and the call sites that use the renamed classes. JsonUtil and ToastUtil keep their names and just move package.

The call sites are simple. The load-success callback saves user details before it shows the success toast and finishes, and that becomes UserUtil.saveUserDetails. The two status switches clear the session in their case 6 branch, after the server message has been shown, and those become UserUtil.clearUserData. The preference reads of "aplipay_account_detail" and "local_mobile", in both the submit path and init, move to PreferenceStore.getString with the same defaults. I keep the key strings exactly as they are, including the "aplipay" misspelling. The comment says the submit check and the note in init read the same key, so both spellings must stay identical. Here I change the class names only.

I could leave thin forwarding shims in the old package. I think that would keep the mixed imports alive and hide any callers I miss. Pointing every caller at app.util directly is cleaner, and the compiler will flag any file I haven't updated. Other screens need the same treatment. WxWithdrawActivity, WithdrawOrderCashActivity and BoundAlipayActivity use PreferenceUtil, UserSession, AppInfo or Logger. In those files Logger calls become LogUtils.log, and putBoolean on the preference store also needs checking. There are probably more files with old imports, so I'll search the project for imports from the bare util package before I finish.

A few things I need to confirm. PreferenceStore.getString must take the same key and default and return the same stored values. If it used a different underlying preferences file, the same-account check and the init note would silently go blank. UserUtil.saveUserDetails must write the same keys the withdraw screens read afterwards, such as the cent_available balances. UserUtil.clearUserData should behave the same way on the case 6 branches.

For tests, I want the project to compile with nothing importing from the old util package. On this screen, a stored "aplipay_account_detail" value should appear in the modify note, and entering that same account should show the same-account hint. When "local_mobile" is empty, the code-entry layout should be hidden. When it is set, the layout should be visible and the code should be required before submitting. A successful modify should save the details, toast, and close the screen.